The composable lambdas in AnnotationItem still talk to the composer through the project's own runtime Composer and its concrete ComposerImpl class. They downcast to the implementation, read its internal fields directly, and close groups through a boolean endGroup call. This ties the rendering code to internals rather than to the public Compose runtime API, and the sibling screen lambdas are moving off that coupling too. The code should depend only on the standard androidx.compose.runtime Composer interface, so the card, ended-lesson and toggle-row screens keep rendering and skipping exactly as they do now.

Each branch of the invoke switch in AnnotationItem follows the same pattern. It casts the incoming composer to ComposerImpl so it can check getSkipping and call skipToGroupEnd. It reads the public fields inserting and compositionKey and calls currentCompositionLocalMap. It opens layout nodes with startReusableNode and replace groups with startReplaceGroup. Every group is closed with endGroup, where the boolean says whether a node or a plain group is ending. The code comments make that reading plain: endGroup(true) closes the header row, the icon box, the text column and the outer column or row, while endGroup(false) pairs with each startReplaceGroup.

The coupling to ComposerImpl is the whole problem. The fields and the flag-driven endGroup belong to the implementation. The public Composer interface exposes getInserting, getCurrentCompositionLocalMap, endReplaceGroup and endNode instead. The other screen lambdas, ScreenContentLambda, SubjectProgressContent and DayScheduleContent, are being moved to androidx.compose.runtime.Composer in the same way, so this file should follow.

My plan is to import androidx.compose.runtime.Composer in place of both runtime.Composer and runtime.ComposerImpl. I will retype every ComposerImpl cast and local as Composer, keeping the composerImpl and skipping variable names so the change stays small. Then I will swap each accessor for its interface getter. I prefer splitting endGroup into endReplaceGroup and endNode over a helper that takes the boolean, because the two interface calls state what is closing and match the start calls they pair with. Mapping each site by hand needs care. Every endGroup(false) follows a startReplaceGroup, including the debug-colour groups and the projection group that is always emitted. Every endGroup(true) follows a startReusableNode. Getting one wrong would unbalance the slot table. The case with two trailing closes has to become endReplaceGroup then endNode, in that order.

A few spots still need a look after the swap. The compositionKey field is still read directly on what is now an interface. The sibling files use getCompoundKeyHash or getCompositeKeyHashCode there, so I need to check which accessor exists and use it. The import of runtime.CompositionLocalMap stays, but getCurrentCompositionLocalMap on the androidx interface probably returns androidx's CompositionLocalMap, so that type may have to change too. Two import lines will now name the same type. Java ignores the duplicate, but one line is enough. In cases 1 and default the composer is already typed Composer, so the extra cast there adds nothing.

The behaviour has to stay the same. The skip check on (changed & 3) == 2 with getSkipping still short-circuits to skipToGroupEnd. The createNode-or-useNode choice still keys on inserting. The replace-group keys such as -1415828050, 342058256, 342065144 and 342075671 stay untouched, so existing slot layouts remain stable across the debug flag. None of the Text, Button, ProgressIndicator or Switch calls change.

For tests, I want each of the three screens composed once and then recomposed with unchanged inputs. That should confirm the skip path runs and no group-imbalance error comes up. Toggling debugFlag should swap the colours without shifting the slot structure. In the ended-lesson screen, flipping debug should move between the single Close button and the Rejoin-plus-Leave pair, with the column node still closed properly. A compile of the whole module also matters here, since it catches any leftover ComposerImpl reference.